BookOffUseCase no longer builds against the rest of the app. It still points at result and params types in an old cornerstone result package, uses an unclearly named AppAuth exception type, and treats the book-off response as a wrapper with its own `raw` and `data` fields. The other use cases in this package are being moved onto the shared base use case, the shared result and params packages, AppAuth's real `AuthorizationException`, and a plain HTTP response type. Book-off needs the same treatment so the package compiles and behaves consistently, with unchanged loading, success and failure emissions.

Today `execute` starts a flow that emits `ApiResult.Loading` and then collects `authManager.configuration`. On each `AuthResult.Completed` it calls `bookOff` when tokens are present. Otherwise it collects `authManager.sessionState` through `PlainResultCollector`. `bookOff` logs whether an access token exists. If it gets an exception of the unclear type `c_2`, it logs that exception's `T` field and returns. If not, it builds the token headers and calls `lsaService.bookOff`, then branches on `result.raw.isSuccessful`. The failure branch passes `result.errorBody` and `result.raw.message` to the mapper and falls back to `result.errorMessage()`. None of these shapes match what the rest of the project now exposes.

The cause is a shared refactor. `ApiResult`, `Outcome` and `UseCaseParams` have moved to the common result and usecase packages. `BaseUseCase` comes from the base package, and its `execute` takes a nullable `UseCaseParams?`, so the override must match. `AuthFlowController` exposes `getConfiguration()` and `getSessionState()` instead of properties. `LsaService` probably returns a standard response object with `isSuccessful`, `errorBody()` and `code()`. The exception is AppAuth's `AuthorizationException`, whose `errorDescription` is the readable message. I could write a local adapter that keeps the old wrapper shape. I'd rather follow KeyLookupUseCase, SiteLocksUseCase and VerifiedAccessPointUseCase, which are being moved the same way, so every use case in the package reads alike. For the same reason I make `authManager` non-private, as the siblings do. Something probably reads it from outside, but that still needs a look. The fallback message now comes from `errorMessage(result)`, which is probably a helper on the base class; I need to confirm it exists there.

There is one real behaviour change. The mapper now receives the HTTP status code instead of the raw status message. I need to check that `ErrorResponseMapper.map` takes a code in that position and still handles the `CORNERSTONE` strategy correctly. The nullable params are harmless here because book-off never reads them. Unlike its siblings, this use case does no cast, so a null value can't throw. The success payload stays a bare `Any`, so I keep the collector typed as `Outcome<*>`. The siblings narrow their collector types.

A test should pin down several cases. `Loading` comes first. With tokens and a successful response, a `Success` follows. With a failed response, the mapper is called with the error body, the status code and `CORNERSTONE`, and a `Failure` is emitted using the mapper's `apiMessage` or the fallback. A non-null `AuthorizationException` logs its `errorDescription` and emits nothing after `Loading`. Missing tokens fall through to session-state collection.